The login dialog and the other web dialogs use bare integers where framework values are meant. Examples are 1 for the layout orientation and the window feature, and 500 for the timeout error code. A reader has to know the Android and HTTP meanings to follow the code. The goal is to use named values that read clearly, with the behaviour unchanged: a vertical layout, no title bar, and an internal-server-error code on timeout.

Right now LoginDialog.onCreate calls container.setOrientation(1) and requestWindowFeature(1). The timeout handler builds an Error with setCode(500) before passing it to webViewClient.reportError. Each literal maps to a framework constant: LinearLayout.VERTICAL is 1, Window.FEATURE_NO_TITLE is 1, and HttpStatus.SC_INTERNAL_SERVER_ERROR is 500. Swapping them in keeps the values exactly the same, so the layout, the title-less window, and the error code that clients receive do not change. I could define local constants in the class, but the framework names are more familiar and match the same pattern in the sibling classes. I still need to import android.view.Window and org.apache.http.HttpStatus.

The same setCode(500) timeout pattern appears in LoginWebView and JPWebDialog. I'll change those too so every error path reads the same way. One thing to check is that the build still has org.apache.http on the classpath, since newer Android targets drop it. If it's missing, the import won't compile and I'd need the legacy library or a local constant. The existing comment about requesting window features before addContentView stays in place, and so does the call order. A test should confirm that a timeout still reports code 500 with the description "Error. Request timeout.", and that the dialog shows no title bar.